Many plain screen activities, such as user settings, home, profile, comments and messages, each repeat the same getController and onCreate boilerplate on top of BaseActivity. This duplication should live in one shared place so every plain screen behaves identically and new screens stay trivial.

Today UserSettingsActivity extends BaseActivity. It returns null from getController, and its onCreate sets R.layout.activity_screen, then calls init() and configToolBar(). The same body appears in about a dozen other activities. Only DirectoryList, DirectoryCoverflow, DiscographyList and DiscographyCoverflow differ, and only because they return a controller name. I could make BaseActivity do this by default, but BaseActivity probably has other subclasses that set their own layouts. So I'll add an abstract ScreenActivity in the framework package that holds the shared onCreate and a null default for getController.

UserSettingsActivity then becomes an empty subclass, and the controller-bearing screens override only getController. The Javadoc note about the "title" moves to the base class. The framework class imports R from com.zalralor.app_9953, while these activities used com.zalralor.devpackage.R. That needs a check that the same activity_screen layout resolves. A test should confirm that UserSettingsActivity still inflates activity_screen with a configured toolbar and a null controller.